The encoders in app.support2 are built on the project's own app.encoding types, so they cannot be registered with or driven by the Firebase encoders library. They should plug into that library directly, and the fallback should fail with that library's encoding exception.

Today ObjectEncoderFallback implements ValueEncoder, casts the context to EncodingContext, and throws MissingEncoderException with "Couldn't find encoder for type " followed by the canonical class name of the value. The other encoders in the package, such as ApiEncoder, LogEventEncoder and TensorTypeEncoder, use the same in-house interfaces. None of these types match what the Firebase encoders library expects, so the encoders cannot be handed to it. I want to change what they implement and what they throw. A thin adapter would only add a second layer of types.

For the fallback, I switch to ObjectEncoder, cast to ObjectEncoderContext, and throw EncodingException with the same message. The null-value NullPointerException and the "null" name for anonymous classes stay as they are. The sibling encoders need the same interface and cast swap. Any remaining callers that catch MissingEncoderException or refer to app.encoding still need a look. A test should check that the fallback throws EncodingException, with the message naming the value's canonical class.